The colors, advanced and appearance settings screens each carry their own copy of the logic that, while the screen is shown, forwards changes to launcher-relevant preferences to a running floating launcher. The copies can drift apart, and the colors and advanced screens depend on a helper that lives in the appearance screen. One shared behaviour is wanted so all three screens stay consistent.

Right now ColorsSettings, AdvancedSettings and AppearanceSettings each extend PreferenceFragment and implement OnSharedPreferenceChangeListener. Each registers the listener in onResume and unregisters it in onPause. Each forwards a change when its own LAUNCHER_KEYS contains the key. The forwarding itself is AppearanceSettingsActivity.sendPreferenceChange, which the other two screens call across classes. It returns early unless FloatingLauncherAndDetector.isRunning. Otherwise it packs the key and a boolVal, intVal or stringVal into a Bundle and sends it with code 1. Apart from which key list they check, the three listener blocks are the same.

I'll move all of this into one abstract base fragment in the same package. That base does the register and unregister, the key check and sendPreferenceChange. Each screen only has to supply its keys through an abstract launcherKeys() method. A subclass could simply pass its key list in, but the screens already keep LAUNCHER_KEYS as constants, so returning them is the smallest change. sendPreferenceChange moves into the base class, so I need to look for any other caller of the old static method. The unused imports in the three activities then go away. A test should check two things on each screen. A listed key still reaches the launcher with the right value type. An unlisted key, or a change made while the launcher isn't running, sends nothing.